When a user opens the direct-payment coin shop for the first time on a new day, the coin counter does not show their balance correctly. It should show the same balance as on any other open. Otherwise users think their coins are gone.

The shop fills TxtCoinNum from the user's coin state, and that state probably lives alongside the daily row in the logs table. When the stored perdate belongs to an earlier day, the screen probably takes a first-open-of-the-day path, such as starting or rolling over the day's log. On that path the counter seems to miss the balance, either because it is read before the day's row is ready or because it is never written to the view. Every other open works, so the problem probably sits in that date branch and not in the coin calculation. I still need to trace how IAB_Noooma_Direct and coinCalculator handle a stale date.

I want the fix to set the counter the same way on both branches rather than special-casing the display. A test should sign in, push perdate back to an old Persian date such as 1390/01/01 10:00:00, open the shop, and assert that TxtCoinNum reads "500". That value is probably the signed-in fixture's balance. This pins down the rollover without changing how purchases or the later return from the browser behave.